Callers of the configuration transformers, such as ConfigurationLanguage.Transformer and ConfigurationProcess.Transformer, have to cast the result of apply back to the type they asked for. The casts are noise and hide type mistakes. The transformers should return the right type directly so callers need no casts.

Right now each call site casts the result, for example (ConfigurationLanguage) ConfigurationLanguage.Transformer.apply(langSettings), and the same for ConfigurationLanguageTranslation, ConfigurationProcess and ConfigurationState. That means apply's declared return type is probably a raw or Object-like type, so the compiler cannot check what comes back. The real fix is in the transformer declarations: give each Transformer a generic type, or a concrete return type, that names its configuration class. Then the casts at the call sites can simply go. Suppressing warnings or adding helper methods would keep the loose typing in place, so I am not doing that.

Runtime behaviour stays the same. The null checks before apply and the fallback when lang is null do not change. I still need to check that every transformer definition is updated and that no other caller depends on the old return type. For tests, the existing lookups should still return the same objects, and the project should compile without unchecked warnings at these call sites.